The design-system text widget and theme object are now published under their Zalrezo names. Compose screens still import the old `ThemeText`, `AppTheme` and unqualified typography helpers. This file no longer resolves and must be moved to the current symbols without changing any call sites or behaviour.

This composable, a stateless sorting picker with radio buttons, imports `ThemeText` from the widgets package, `AppTheme` from `theme`, and `bold`/`regular` from `typography`. The design system now exposes the text widget as `ZalrezoText` and the theme object as `ZalrezoTheme` in `app.theme.tokens`. The typography extensions live under `ui.typography`. So the old imports probably no longer resolve.

I could rename every usage in the body. Instead I import the new symbols under the old names (`ZalrezoText as ThemeText`, `ZalrezoTheme as AppTheme`) and point `bold` and `regular` at `ui.typography`. That keeps the body untouched and matches how the sibling screens are being migrated. `ResourceImage`, `ComposeRadioButton` and the resources alias stay as they are.

I still need to check that `ZalrezoText` takes the same parameters the body passes, and that `ZalrezoTheme` exposes the same token members. A compile of the module, plus any existing preview or screenshot test of this picker, should show no visual change.